After sending a shift trade, the confirmation only says that the trade was sent. It does not say who received it. Users want the message to name the recipient so they can tell right away that the trade went to the intended coworker.

StringResourceHolder exposes Android string resources as static StringResource constants. For trades it has tradeSent, creatingTrade, updatingTrade and cancellingTrade. The trade flow probably shows tradeSent as a fixed message, so the confirmation has no room for the recipient's name. I want a separate constant that points at a new resource, trade_sent_to. That resource will hold a placeholder for the recipient's name. I'm keeping the existing tradeSent rather than turning it into a formatted string. A trade may have no specific recipient, for example one offered to anyone, and in that case the plain message still fits.

The new resource has to be defined in strings.xml with a format argument, and in every localized strings file. The code that shows the confirmation needs to pick the new string when a recipient exists and pass the recipient's display name. I still need to check how StringResource handles format arguments. A test should confirm that the name appears in the message when there is a recipient, and that the old text is used when there isn't.